In WishingListActivity's hammer animation setup, the list of drawable resource ids parsed from the cached JSON sits in a local variable named `datas`. That name shadows the activity's own `datas` field, and a comment is needed just to warn readers about it. This is confusing and easy to misread. Please give the local list a clear, non-shadowing name so the code reads unambiguously, with no change in behaviour.

When a HammerCacheInfo is found, the code reads `getHammer_drawable_ids_json()` and parses it with `JsonUtil.toList` into a local `List<Integer>` called `datas`. A comment admits that this shadows the `datas` field. The same local then drives several things: the null-or-empty check that clears `current_iv_qiao` and returns, the `size` used to work out per-frame duration, and the loop that calls `getResources().getDrawable` for each id and adds frames to the AnimationDrawable. Because the names match, any later edit inside this block that means the field would silently hit the list of resource ids instead. That is the real hazard.

Renaming the local is the smallest fix. The field is probably used across the activity, so renaming it would touch far more code. A descriptive name like `drawable_ids` also says what the list holds, and then the warning comment can be deleted. I have to update every use inside the block: the empty check, `size`, the loop bound and `get(i)`. Any use I miss would quietly fall back to the field and still compile. Nothing outside this block should change. A check should confirm that an empty or null JSON list still clears the image. It should also confirm that a populated list still gives one frame per id, with the same frame duration.